In the card list, the badge on a card that is the default (isdefault 0) sometimes shows the audit icon instead of the default-card badge. Each visible card's badge should always match its own status: the default badge for default cards, the audit icon for cards under review.

Right now the adapter in onBindViewHolder makes defaultSettlement visible when isdefault is 0 or 2. It only calls setImageResource for the value 2, where it sets icon_audit_card. For 0 it leaves whatever image the view already holds. RecyclerView recycles holders, so a view that last showed a card under review keeps the audit icon when it is rebound to a default card. The fix is to set the image in both branches and use icon_default_card in the else case. Setting it for every bind is simpler than resetting it when a view is recycled, and it keeps the state tied to the data.

When the value is something else, the view is GONE, so the image set in the else branch does no harm. A test should scroll or rebind a holder from a card with value 2 to one with value 0 and check that the drawable is the default badge.